Registration results describe how the user signed up through a field called `flow`, which is a vague name. The field should be renamed to say that it records the login type, such as "Email", so that everyone reading or consuming registration results understands what the value means.

Right now the email registration closure builds a `RegisterResult` in all three branches of the `when`: on success, on `HttpException`, and for any other exception. Each branch passes the string "Email" through the `flow` parameter. The name `flow` doesn't say what the value is. The value is the login method, so I'm renaming the property on `RegisterResult` to `loginType`. Because these call sites use named arguments, each one has to switch to `loginType = "Email"`. Nothing else in these branches changes: the Segment calls, the Kochava call and the error conversion stay as they are.

The rename has to happen in the `RegisterResult` definition itself. It also has to reach every other constructor call, which probably includes the social registration paths, and every place that reads `.flow`. Kotlin will fail to compile anything I miss, but I still need to check for serialized or reflective uses of the old name. A test should assert that the success, HTTP error and generic error results all carry `loginType` "Email".